Project's accessors have names that say nothing about what they hold. The first hour of the day is stored through getSortOrder, the calendar to sync through getNote, the overtime threshold through getOvertimeRate, and the pay period through getFrequency. Anyone who reads the database code, the wage calculation or the tests has to keep a mental table that translates each name into its meaning. The comment on the Projects columns says so outright. I want Project's fields and accessors named for what they actually hold. Stored data and computed wages must not change.

Today the database writes and updates a project through a fixed pairing of columns and getters, and that pairing does not match the names. firstHourOfDay gets getSortOrder, and firstDayOfWeek gets getCount. firstDayOfMonth gets getWeight, biWeekShift gets getPaid, fourWeekShift gets getColorIndex, and overTimePeriod gets getFrequency().name(). The overtime columns take getOvertimeRate, getDeduction, getBonus and getTaxRate, in that order, and syncCalendar takes getNote. The comment above the column handling warns that the names do not match and that the read path, writeProject and updateProject must change together. Nothing is broken in behavior. The mismatch is entirely in naming, and it makes the wage code in WorkTime especially hard to read. There, "getOvertimeRate() <= 0" is actually a check that the minutes threshold is unset, and getBonus is a second threshold in minutes.

The fix is to rename Project's fields and accessors to match the columns they pair with. The new names are firstHourOfDay, firstDayOfWeek, firstDayOfMonth, biWeekShift, fourWeekShift, payPeriod, overtime1Minutes, overtime1Rate, overtime2Minutes, overtime2Rate and syncCalendarId. The column names stay exactly as they are, so the schema and existing rows need no migration. I considered renaming the columns too, but that would require a migration for no gain, because the column names are already the descriptive ones. I keep the existing positional pairing and only swap the getter each slot calls. That way the values stored in every column stay identical.

Several details have to carry over exactly. overTimePeriod still stores an enum name, and the read path still calls valueOf on it, so an unknown name still throws. The header comment keeps saying that. biWeekShift is still bound as 1 or 0 from a boolean. A null calendar id still has to be bound as SQL NULL, because bindString rejects null, and I reword that comment from "note" to "calendar id". In the update statement the overtime minutes are bound with bindDouble because the fields are doubles. That stays as is, even though the name now says minutes.

The header comment gets rewritten to describe the real pairing: syncCalendar holds getSyncCalendarId, and the overtime columns hold the overtime minutes and rates. It still warns that the read path, writeProject and updateProject must change together, and it still mentions the enum-name hazard.

Other code has to change along with this. The read path in this class must call the renamed setters. WorkTime passes the five frame parameters to TimeFrames.getTimeFrameRange in the same order as before and uses the renamed overtime getters. Its comments about the second tier need rewording, so they describe time up to the second threshold going to the first overtime rate instead of talking about "bonus" and "deduction". JobsTest assertions switch to the new getters. Any other caller probably needs the same sweep, such as the project editor or backup and restore code. The compiler will flag every one of them, since the old accessors disappear.

Tests should pin down a full round trip. Save a project through the editor, read it back, and check that each field holds the value entered, including the four-weekly pay period, both overtime thresholds and rates, a null calendar id, and a chosen calendar id such as "8". The existing wage tests should produce unchanged results. That shows the renames did not shift any value between slots.